The work-time activity DAO has its bulk methods crossed: `insertAll` deletes the given activities and `deleteAll` stores them. Callers have to use the opposite name to get the result they want, which misleads readers. Each method should do what its name says, and sync behaviour must stay the same.

In `ActivityDaoImpl`, one transactional bulk method near the top passes `entities` to `__deletionAdapterOfActivityEntity.handleMultiple`. A second one further down passes them to `__insertionAdapterOfActivityEntity.insert`. The new test expects `insertAll` to store rows and `deleteAll` to remove them, so the first method is probably `insertAll` and the second `deleteAll`, with their bodies swapped. The fix is to swap the adapter calls back and keep the transaction wrapping the same. I don't add a new method or mapping layer, because the existing pair only needs to match its names.

`ActivitySyncRepository` depends on the crossed behaviour. `collectPendingActivities` calls `insertAll` to discard synced and stopped activities, and the offline path calls `deleteAll` to save `offlineTime`. Both calls, and the KDoc reference, need to switch so runtime behaviour does not change. Any other callers of these methods still need checking. The early return on an empty list stays as it is. The test should insert two activities, read them back by name in order, then delete them all and confirm the table is empty.